Key handling in the race canvas compares key codes and `pendingKey` against bare integers such as 50, 52, 53, 54, 55, 56 and 57. A reader has to know that these are the ASCII codes for the digit keys 2 through 9 to follow the menus, track select, name entry, help paging and steering. The car logic uses the same numbers. I want every digit-key comparison and assignment to read as the named MIDP key it is, in both places, with no change in behaviour. Right now the numbers are hard to read, and a mistyped value would be easy to miss.

`RaceCanvas` extends `GameCanvas`, and its input paths run on `pendingKey`. The key-pressed handler maps the direction keys from `getKeyCode(UP/DOWN/LEFT/RIGHT)` and the digit keys onto a small set of values: 50 for up, 56 for down, 52 for left, 54 for right, 53 for fire (also keycode 20), and 55 and 57 for the diagonal keys. The other handlers compare against those same literals: menu navigation in state 5, `handleTrackSelectInput`, the two-option dialog, the scrolling item bar, the two initials editors, help paging and `handleKeyReleased`. In Car, steering and braking check `RaceCanvas.pendingKey` and the ghost/remote keys against them too, and the AI passes 52/55/54/57 into `chooseSteer`.

These literals are exactly the values of MIDP's `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM7`, `KEY_NUM8` and `KEY_NUM9`, since the spec defines them as the Unicode digit codes. So nothing is wrong with the behaviour. The only problem is readability. `pendingKey == 56` tells you nothing until you remember the code for '8', and a typo like 55 for 56 would compile and quietly misroute a key.

I'll put the named constants in place of the literals everywhere they stand for digit keys. Inside `RaceCanvas` the names are inherited through `GameCanvas`, so plain `KEY_NUM2` works. Car only implements `GameData`, so it needs an import of `javax.microedition.lcdui.Canvas` and qualified `Canvas.KEY_NUM*` references. I could add local constants to `GameData` instead, but that would just copy what the platform already defines, and the platform names are what anyone reading MIDP code expects. I'll rename the constants only and leave the canonicalisation scheme alone, where up becomes 50 and so on, because other code, including Car and probably the network layer that carries `remoteKey`, depends on those exact values.

I need to be careful not to over-apply this. Keycodes 20, 21 and 22 are not digit keys. They look like device-specific soft or select codes, and their meaning is unclear, so they stay as literals. Other numbers in the same methods, such as the character bounds 44, 31 and 90 in the initials editors and the menu and page limits, are not key codes and stay untouched. `handleKeyReleased` has to keep its exact structure. RIGHT releases only when `pendingKey` is the 6 value, LEFT only when it is the 4 value, keycode 20 only when it is the 5 value, and 7 and 9 compare the raw keycode with itself. The earlier branches are checked first, so the final `keyCode == pendingKey` fallback must keep its place.

In Car, `steerKey`, `ghostSteerKey` and `remoteKey` are compared with the same constants, and the `chooseSteer`/`chooseGhostSteer` arguments become the named values. Those parameters are probably declared as `int`, or as something the constants assign to without a cast. I still need to check their signatures, because if they take a narrower type the call sites would now need casts.

Since every constant equals the literal it replaces, the compiled comparisons should be the same. A test should pin that down. Feeding key codes '2', '4', '5', '6', '7', '8' and '9' through the key-pressed handler should leave `pendingKey` at the same values as before. Releasing RIGHT, LEFT, 20, '7' and '9' should clear it under the same conditions. Menu selection, name-cursor wrap between 0 and 4, and help paging bounded by 0 and 8 should move exactly as before. In Car, braking and the 8/10 acceleration reduction while steering should trigger on the same keys.